The file log helper misbehaves in three ways. Callers on several threads share one date formatter for log timestamps, and it is not thread-safe, so timestamps can come out garbled. When the log rolls over to a new file pair, the old output streams are never closed, and a failed open can leave a half-open pair behind, so file handles leak over a long session. The sort used to order log files by age never reports two files as equal, which breaks the comparator contract and can make sorting throw. I want correct timestamps, no leaked streams, and safe ordering of old files.

The timestamp is formatted on the caller's thread with the shared static LOG_TIME_FORMAT, and SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. The class comment already admits this formatter is used off the handler thread. I could switch to a per-thread formatter or a different time API, but the smallest fix that keeps the formatting on the caller's thread, where the message time is captured, is to hold a lock on the formatter itself around format(). LOG_FILE_DATE_FORMAT is only used on the handler thread, so it can stay as it is. I'll update the comment to match.

Rotation runs when mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE, then opens two new FileOutputStreams. Today the old streams are simply overwritten, and the comment says so. I'll close them first by calling releaseStream at the start of the rotation branch. If the first open succeeds and the second throws FileNotFoundException, the method returns with one live stream. I'll call releaseStream in the catch as well. I still need to check that releaseStream tolerates null streams and clears the file fields. The retry on the next message depends on mCurrentLogFile ending up null, so the comment should say the files are dropped and rotation is tried again.

The file comparator returns -1 or 1 and never 0. For two files with the same lastModified, compare(a,b) and compare(b,a) both return 1, which breaks the contract, and the JDK sort can reject that. Long.compare handles equal times and gives the same order for different ones. Tests should check that equal timestamps compare to 0 and that swapping arguments flips the sign. They should also check that after a rotation the previous streams are closed, that a failed second open leaves no stream open and rotates again on the next message, and that concurrent logging yields well-formed timestamps.